The community feed page has three problems. A topic whose image list is a single path with a trailing comma, such as "lake.jpg,", does not display properly. Activities whose startTime or endTime comes back from the server as the literal string "null" make the page throw while parsing the time. When loading the next page of the feed fails, for example while offline, scrolling down again later never fetches that page. All posts should render, activities with undecided times should simply show no time or status, and a failed page should be requested again on the next scroll.

The image block in the feed adapter decides between the multi-image layout and the single-image layout with images.contains(","). For "lake.jpg," that check is true, so the code goes into the multi-image branch. The comment there says String.split drops trailing empty entries, so the split array has length 1, and none of the count branches, which start at split.length == 2, matches that length. The post then probably shows no usable image. Testing split(",").length > 1 fits the rule the comment already describes. A lone path with a trailing comma then falls to the single-image branch. That branch loads URLs.BASE_URL + "ge_app/Uploads/" + images, so it has to load images.replace(",", "") or the URL ends with a stray comma. An empty entry in the middle of the list still counts toward the length and is still hidden by the empty-url checks, which is fine.

The time fields come from jsonObject.getString. When the server stores null, that call gives back the four-character string "null", and TextUtils.isEmpty lets it through to Long.parseLong, which throws. The applyTime fallback already compares against "null", but startTime and endTime do not. I add !"null".equals checks in two places: the guard that sets tv_time, and the big guard around the status ladder. applyTime can be "null" only when startTime is also "null", because the fallback copies startTime into it, so checking startTime covers that case. The same pattern appears in both adapters of this file, one using locals and one using the mStartTime fields, so both need the check. AllianceActivity has the same shape and needs the same fix. Its status-ladder guards are written in negated form, so there I add || "null".equals(...) instead. When a time is "null", the status text keeps whatever it already had, and nothing crashes.

I could switch to optString or isNull on the JSONObject, but that changes which values reach the rest of the code. A later check, such as the one on applyTime, still compares against the "null" string. Matching the existing string checks keeps every branch consistent.

For paging, onError resets isLoading and isRefresh but leaves mPage where the load-more request put it. The next scroll then asks for the page after the one that failed, so that page is skipped. Decrementing mPage when isLoading is true, before the flag is cleared, makes the next attempt request the same page again. I have to read isLoading first, because the reset below sets it to false. A failed refresh is left alone, since it probably does not advance mPage, though the refresh path still needs a look to confirm that.

There are three things the tests should cover. First, a topic whose images are "lake.jpg," must render next to the two-image topic. Second, activities of both types whose startTime and endTime are "null" must still appear in the community feed by title. Third, with 25 topics, a scroll to the bottom while offline followed by a scroll back down while online must grow the list by at least another 10 rows. That proves the page that failed was fetched again rather than skipped.